The generated message classes cast the result of createBuilder() to their own builder type in newBuilder(), even though the call is already typed to return that builder. These casts are redundant, trigger compiler/IDE warnings and clutter the code. They should be dropped without changing behaviour.

In PoseMessage, both newBuilder() and newBuilder(PoseMessage prototype) call DEFAULT_INSTANCE.createBuilder(...) and cast the result to PoseMessageBuilder. PointMessage does the same with its Builder. Since the class extends GeneratedMessageLite with its own message and builder types as generic parameters, createBuilder probably already returns that builder type. That would make the cast a no-op that only creates noise and redundant-cast warnings. I'll still check the generic signature so the code compiles without the cast.

The fix is simply to return the createBuilder result directly. Suppressing the warning instead would leave the clutter in place, and adding a typed helper is more than is needed. The same pattern probably appears in other message classes too, so I'll look for it there. Behaviour doesn't change. A test should confirm that both newBuilder overloads return a builder of the right type and that the prototype form still copies the prototype's fields.